On the cart screen, the inquiry form (Full Name, Email, Phone, Additional Notes) is always shown under the cart items, so every visit to the cart becomes a long form before the buyer has even chosen to send anything. The cart should show the items with a single Submit button. Pressing it should open the inquiry form, which has its own Close in its header, a Cancel button and the real Submit. Closing or cancelling should return to the plain cart with the items still listed. The product detail screen's back button also needs a different label.

Right now the cart branch of the screen draws the four `field` calls (name, email, phone, notes) every time it renders, right after the confirm-state lambda. Below them a single `bm2.e` button sends the inquiry through `ShopScreenLambda` kind 18 with the cart and the four states. That button is enabled only when nothing is submitting and name and email are not blank. Nothing tracks whether the buyer asked to fill in the form, so it is always open.

I add one more boolean snapshot state, `formState`, next to `confirmState`, and start it at false. When it is false the screen shows one `bm2.e` button that is always enabled and keeps the existing Submit content, `ActionContent(13)`. Its click is `ShopScreenLambda` kind 13 setting `formState` to true, the same pattern the screen already uses to set `confirmState`. When `formState` is true I draw a header with `v21.u` and a close action, which is kind 13 setting the state back to false, then the four fields, then a Cancel button (`bm2.n`) that uses the same close action, then the real submit button with the unchanged `canSubmit` rule and the kind 18 send. I could have folded this into the confirm flow or a dialog, but a plain toggle keeps the fields inline and reuses the state-setter that already exists. Each branch opens its own composer group with a distinct key, and both are closed by one `composer.p(false)` after the if/else, so the group structure stays balanced across the toggle.

On edge cases: the field states live outside the toggle, so text typed before a Cancel is still there when the form is reopened. The response effect and the confirm lambda sit before the new block, so they behave as they did. The outer Submit button ignores `submitting`. That is acceptable because it only opens the form and the inner button still guards the send. Separately, the product detail header's back button should use `ActionLabelContent(28)` in place of `ActionLabelContent(16)`. That is a label-content swap with no change to behaviour.

Other things move with this. The admin products page and a few shared lambdas are being adjusted alongside. The UI tests also need updating: `submittingTheInquirySendsItAndEmptiesTheCart` must click Submit once to open the form before typing the name and email.

The cart test should pin the whole toggle. After adding two products and opening Cart, clicking Submit should show the items, the prices, "Full Name *" and "Email *". With the fields blank, the single matching Submit should be disabled. Clicking Cancel should make "Full Name *" disappear, and afterwards the items should still show and the single Submit should be enabled again. That last check confirms the outer button is the only Submit left on screen once the form is closed.